The fund-up card screen asks for storage permission before opening the camera by building its whole permission flow by hand: it picks out special permissions against its own rule list, locks and records the screen orientation itself, and links the check, rationale, request, settings and finish stages one by one. That is a lot of fragile code for a single request. I want this screen to use the PermissionX permission library that handles these stages, with the same normal/special split, orientation locked during the prompt, and the result still reported to the existing granted flag and denial toast.

Right now the storage branch in FundUpCardActivity collects the permissions into two ordered sets. Anything in PermissionRules.specialPermissions goes into the special set. ACCESS_BACKGROUND_LOCATION can be moved back into the normal set under a target-SDK condition. The code then creates a PermissionRequest with the activity, a null second argument and both sets, and gives it a PermissionCallback. It saves the activity's requestedOrientation and locks the screen to sensor portrait or sensor landscape to match the current configuration. After that it chains RequestStart, CheckPermissionsStep, ShowRationaleStep, RequestPermissionsStep, SettingsStep and FinishStep, and calls request() on the start node.

The problem is that this activity hand-builds a pipeline that PermissionX already provides. PermissionX's PermissionBuilder takes the same four constructor arguments. It locks orientation itself while it asks, and it reports to a RequestCallback passed to request(callback). So the orientation block and the step chain can go, and the whole request becomes a constructor call plus one request call. I could have used the fluent init-and-permissions entry point, but I keep the manual split and pass both sets straight to the builder. That keeps the existing handling of the background-location edge case exactly where it is. The only change in the split is that the special check reads PermissionX's allSpecialPermissions instead of PermissionRules. I also update the comment so it names the new source.

The callback has to change with it. PermissionCallback in permissionhelper now implements PermissionX's RequestCallback. In onResult it writes allGranted into the Ref.BooleanRef and shows the "未授予存储权限" toast when not everything was granted. GoToSettingsListener and CancelListener stay in that package for the settings prompt. Once this is done, the old permission and permissionconfig imports go away. The Configuration and ActivityInfo imports may now be unused, so that needs a look. So do the old step classes and PermissionRules, which may have no other callers. The build also needs the PermissionX dependency.

There are edge cases to check. allSpecialPermissions may not match PermissionRules.specialPermissions entry for entry, so I need to confirm how the two storage permissions are classified under each list. I also want to confirm that PermissionX restores the caller's original orientation when it finishes, the way the old flow kept originalOrientation for. The camera check after the request still reads granted right after the call, while the result comes back through the callback, so that follow-up deserves a look too.

For tests, on a device where storage is already granted, the callback should set granted to true and show no toast. On denial, granted should end up false and the toast should appear. Starting in landscape, the screen should stay landscape during the prompt and return to its previous setting afterward. A test should also check that the special/normal split of the requested permissions matches what the flow used before.